The HTTP facade and the two service interfaces it wraps are typed against an unclear `c.b_2` call type and single-letter annotations. Callers therefore can't treat the results as ordinary Retrofit calls, and nobody reading the interfaces can tell what an endpoint does. I want the facade and both services to expose standard Retrofit `Call` objects and annotations, with every path, query name and part name unchanged. I also want the facade to accept the upload bundle types the uploader now provides. The facade should still just forward arguments without executing anything.

Today `ApiClient` is a thin forwarder. Each method hands its arguments to `recorderService` or to the upload methods and returns a `c.b_2<T>` without executing it. The bundle methods, `initRecordingFromBundle`, `uploadRecordingData` and `uploadEventsBatch`, unpack a bundle and call the direct variant. `RecorderApi` and `UploadApi` declare their endpoints with annotations such as `@o`, `@t`, `@q`, `@l` and `@x`, and it is unclear what those map to. Reading them alongside the paths and parameter names, they line up one-to-one with `@POST`, `@Query`, `@Part`, `@Multipart` and `@Url`. `c.b_2` plays the role of Retrofit's `Call`.

The need is to switch the whole API layer over to `retrofit2.Call` and `retrofit2.http` annotations together. If only the interfaces change, the facade's return types no longer match, and the reverse is also true. The facade has to return `Call<T>` in every method. The upload bundle parameters also move to `RecordingUploader.RecordingBundle` and `RecordingUploader.EventsBundle`, because the old `UploadSync` bundle types are being replaced. I still need to confirm that those classes expose the same getters the facade calls, such as `getVideoPart`, `getDataPart`, `getEvents`, `getUrl` and `getRid`. I also need to confirm that `RestSync.InitRequestBundle` stays as it is.

I could wrap the results in an SDK-specific type or register a call adapter. Either would contradict the class's stated purpose of only forwarding and returning the call objects unexecuted, so I keep the facade a plain pass-through of `Call`. Execution, retries and threading stay with whoever holds the call.

The risky parts are the ones the compiler won't catch. Several upload arguments are `String`s, so a reordered argument in `uploadRecordingData` or `uploadEventsBatch` still compiles. I leave the forwarding order exactly as it is. Query and part names must be carried over verbatim: "lookup", "sid", "group", "rid", "vid", "serverHost", "duration", "key", "event_data" and "record_data". The path strings must keep their trailing slashes, because "rec/init/mobile" has none while the others do. `lookup` and `sid` are nullable; Retrofit leaves a null `@Query` out of the request, which matches the intent described in the interface comment. The upload endpoints use a bare `@POST` with a per-call `@Url`, which Retrofit supports. The unnamed video `@Part` must stay a `MultipartBody.Part`.

Every caller that currently handles `c.b_2` must switch to `Call`, and I need to check those call sites across the project. A test should run both services against a local mock server. It should pin the method and path of each endpoint, the query parameter names, and that null `lookup` and `sid` are omitted. It should check the multipart part names and the JSON body for events. It should also check that each facade method returns a `Call` that has not yet been executed.